Scheme URL resolution still calls the old scheme-parameter parser and the old app-config default URL, and both are being retired across the app. Scheme links must keep resolving to the same primary and fallback URLs after the move to the shared query parser and shared transition settings.

Right now both getUrlForScheme and getPrimaryUrl parse the scheme with AppVersionUtils.parseSchemeParams. getPrimaryUrl reads the "p" parameter, and when it is missing it falls back to AppConfig.getInstance().getDefaultUrl(). Other files in this migration are also moving off the old AppConfig instance and helpers, toward AppConfig.isDebug and the shared auuqcommon utilities. So I am switching both parsing calls to AppVersionUtils.parseQuery and taking the default from transition().defaultScreenId(). After that, the AppConfig import is no longer needed here. I am changing the call sites and the companion object's name, and leaving the priority logic alone: url_c, then url_o, then url_ap, then url, with commonUrl as the fallback.

There are a few things to watch. parseQuery takes a shouldDecode flag. I leave it at its default, so I need to confirm the default decoding matches what parseSchemeParams did. I also need to confirm that defaultScreenId returns something callers can treat as a URL.

Naming the companion object resolver changes its name for Java callers, which can no longer refer to it as Companion. Any Java references need a look.

A test should cover several cases. When "p" is present, getPrimaryUrl returns it. When "p" is absent, it returns the transition default. A nested URL inside a parameter, including its own query, must stay whole, which the new query test already checks.